The third-level study item adapter should read and write the view holder's fields under names that say what each one holds. Today the holder's cover image, title text, clickable container and stored index go by names that mislead. The worst is the index: it is stored under a subject id name even though it is the adapter position. The sibling study adapters are getting the same naming cleanup at the same time. Binding, click handling and the "LX_N20_1_1" statistics event must behave exactly as before.

Right now `onCreateViewHolder` builds a `StudyThreeLevelThirdItemHolder` and fills it in. It stores the adapter `position` in `holder.subjectId` and the `bookId`. It then looks up the cover (2131300807), name text (2131300809), description (2131300808) and the clickable container (2131300806). The bind path skips positions at or past `data.size()`. It then gives the holder's patch point a chance, and if no patch takes the call and the item is non-null it binds inline. The inline bind sets the name and description, sets all three scale types to FIT_XY, binds `picurl`, and attaches a `ThirdItemPointClickListener` to the container. Last, it logs "LX_N20_1_1", passing the stored index through `b_2.c` as the "subjectID" value.

The field called `subjectId` is really the adapter position, and the other names don't match their roles either. The holder's fields are probably being renamed alongside this, so I still need to check the holder class. The names I expect are `image`, `titleView`, `container` and `position`, with `descView`, `bookId` and `activity` unchanged. The sibling adapters are getting the same treatment: `StudySyncGridAdapter` moves to `itemImage`, `itemTitle`, `itemSubtitle`, `itemDivider` and `itemPosition`, and `StudyItemThreeLevelAdapter` reads `recyclerView` and `adapter` from its second-level holder. So this adapter only needs to follow the holder. I'll rename each read and write in place rather than add accessors or keep the old fields as aliases. Aliases would leave two names for one value and bring the confusion back.

Behavior must not move. The view IDs, the patch index 2062, the FIT_XY scale types, the bounds check, the null-item guard and the event are all untouched. That includes the literal "subjectID" key and the `openPointReader == 1L ? "1" : "2"` mapping for "tab_content". Every rename has to land in both `onCreateViewHolder` and the bind path. If any read is missed it will fail to compile, not fail quietly, which makes this easy to check. I also need to look at `ThirdItemPointClickListener` and anything else that reaches into the holder, since they may still use the old field names.

A test should bind a sub-point item and check three things. The title and description text views show `name` and `desc`. Clicking view 2131300806 goes to the point handler. The logged "subjectID" value equals the adapter position given at creation, with "tab_content" being "1" only when `openPointReader` is 1. A position equal to the data size should bind nothing.